The user-update screen's view binding looks up every row, label and the avatar by hard-coded integer resource IDs, and it sets its layout by a raw integer too. Those numbers are only valid for one particular build of the resource table. Adding, removing or reordering a resource can silently point a field at the wrong view, or at none. Then rows lose their click handlers or a cast fails at runtime. The binding should follow the named resources, so that a resource change either keeps the screen working or breaks the build visibly.

Right now onViewChanged in UserUpdate_ assigns nicknameRow, areaRow, avatarView, avatarRow and the other fields by calling finder.internalFindViewById with literal integers such as 2131099761. It then looks up the same integers again to attach the click listeners: UserUpdateAvatarClickListener, UserUpdateNicknameClickListener and the rest. Each listener is attached only if the lookup returns non-null. The content view is set with setContentView(2130903053). None of these numbers is tied to anything the compiler checks. They match the current generated R values only by coincidence of the current resource set.

The root cause is that these constants were baked in rather than referenced. Once the resource table shifts, 2131099759 may no longer be update_avatar_row. Because every lookup is null-tolerant for listeners, the failure mode is quiet: a row simply stops responding to taps. The field assignments cast blindly to RelativeLayout, TextView or CircleImageView. So a shifted ID that lands on a different view type throws ClassCastException when the screen opens. Either way the problem shows up only on a device, not at build time.

The fix is to import com.dalvenor.news.R and replace each literal with its named constant. For example, R.id.update_nickname_row, R.id.update_area_row, R.id.update_avatar and R.id.update_password_label, and R.layout.activity_user_update for the layout. I keep the existing structure as is, including the second lookup per row for listeners and the null checks. I don't fold the listener wiring into the already-bound fields, even though the code suggests it and doing so would not alter behaviour on layouts where a field view is absent, since both lookups use the same id and return the same view. It would also widen a change that should only be about identity. Caching the IDs in local constants would just reintroduce the same fragility.

The main edge case is making sure each literal maps to the right name. Each field lookup and its listener lookup currently share the same integer. For example, avatarRow and view_chooseAvatar both use 2131099759, and sexRow and view_changeSex both use 2131099769. So each pair must end up on the same R.id name, and the layout must actually declare every one of those IDs. I should check the activity_user_update layout for each name. A missing name will now fail compilation, which is the point. A differently-typed view under a matching name would still be a runtime cast problem.

The same pattern exists in sibling binding classes, so they should move together. ImageBigSeeActivity_ uses fragment_fullimage with gif_gif, pv_photoView, tv_share and others. UserUpdateDetail_ uses update_detail_input, edittext_password, tv_password_toggle and others. LoginActivity_ uses login_hint, login_phone, login_click1 and others. Probably other generated activities in the project need the same treatment too. I should search for remaining internalFindViewById and setContentView calls with numeric arguments.

A test should open the update screen and confirm that each bound field is non-null and of the expected type. It should also confirm that tapping the avatar, nickname, password, phone, email, sex and area rows reaches the corresponding listener. Ideally it runs after a resource has been added, to show that the binding no longer depends on specific numeric values.